The method in CalendarManager that copies or moves events is hard to read and risky to change. Its local variable names do not say what they hold. Flags read from the editor carry names such as "recurring", "date" and "multiple" that do not match how they are used. The editor is also referred to under a second name. Numbered leftovers like days2, startDate7, durase and request3 appear throughout, and one name is reused for a list in one branch and a number in another. I want these names to describe their meaning, with no change at all in behaviour, so that later fixes to date shifting and recurrence handling are safer.

copyOrMoveEvent reads several editor fields into locals at the top. editor.enabled becomes isRecurring, editor.dirty becomes isDate, and editor.deleted becomes isMultiple. None of these names matches its use. isRecurring gates the whole date-update block. isDate picks between shifting the existing dates by offsets and rebuilding start and end from the editor's time settings. isMultiple, together with the first flag, decides whether repeat stays above 1. Anyone reading the repeat guard or the date branch has to work out the meaning from context. I will rename them shiftEvents, shiftByOffsets and multipleShift so the names match the existing comments ("multiple shifted copies...", "existing dates are shifted by offsets").

Inside the loop there is EventEditor event = editor, an alias that only hides the fact that allDay, colorIndex, iconIndex, notify and sendUpdates all come from the same editor. Further down the code already mixes the two names: the all-day branch reads editor.notify while the timed branch reads event.notify. I will drop the alias and use editor everywhere. This is the same reference, so it is purely cosmetic. I still need to check the rest of the method for any later use of the name event before removing the declaration.

The worst name is days2. In the offset branch it is the ArrayList of weekday codes. In the else branch it is an int taken from editor.position. Those branches are separate scopes, so the code compiles, but it is confusing. I will call the list weekdayCodes and the int durationDays, alongside durationHours and durationMinutes for editor.rank and editor.order. lastSynced1 becomes specificDate, because it supplies the day when editor.notify is false. For the same reason the other numbered and abbreviated locals get plain names. x becomes weekdayShift, days3 and days4 become byDays and shiftedByDays, and cal1 becomes startCal. durase becomes duration, dayss, hourss and minss become dayMillis, hourMillis and minuteMillis, and startDate7 and endDate7 become startDay and endDay. request3 becomes insertRequest, and request2 becomes instanceRequest.

I am deliberately not restructuring anything. The duplicated instance-update block, the raw ArrayList and the toString-based BYDAY rebuild are all candidates for cleanup. Folding them into this change would mix a behavioural risk into what should be a reviewable rename. The renamed pairs in sibling scopes, such as startDay and endDay in both all-day paths and instanceRequest in both the cancelled and modified paths, stay scope-local exactly as before. No name collides with one already in an enclosing scope.

Nothing outside this method needs to change, because only locals are renamed. The editor's field names stay the same: enabled, dirty, deleted, priority, order, rank, position and lastSynced keep their odd meanings. Fixing those would touch the EventEditor type and every caller, which is out of scope here.

Since behaviour must be identical, tests should pin current outcomes. The repeat count should drop to 1 for "move" or when either flag is off. A Friday-to-Monday shift should map FR to MO and keep ordinals such as 1MO. A timed copy should keep the source duration when sendUpdates is set, and otherwise use the editor's days, hours and minutes. All-day rebuilding should produce an exclusive end one day after the chosen date. Cancelled instances should stay cancelled on the copy.